The pregnant-mode main fragment no longer fits its surroundings. It overrides a data hook that the shared fragment base no longer uses, and it calls a pre-init step first. It also calls page-change, guide-builder, activity and context methods by short, unclear names that do not match the ViewPager, guide-library and activity APIs the rest of the app now uses. The fragment needs to build and behave as before against the current base class and library APIs. The status bar must still follow the selected tab, the first-run guide must still appear, and the tools event must still open the tools screen.

Right now `initView` calls `beforeInitView()` first. It then rebuilds the page list from the stored `userStatus` and sets `offscreenPageLimit` to 5. It attaches a page listener through `mUnScrollViewPager.a(...)`, overriding `t` and `u` next to `onPageScrolled`. On selection it calls `mActivity.updateTabState` with false for pages 0, 3 and 4, true for page 1, and for page 2 whether `userStatus` (default -2) differs from 1. The home guide is built with `uc`, `Ya`, `Ae`, `b`, `a` and `gs`, and shown with `f`. `ToolsActivity.start` receives `wi()`. What these short names refer to is unclear. They do not match the ViewPager, GuideBuilder or activity members the sibling fragments now call, so this fragment is out of step with them.

The sibling fragments show the current contract. `ReadyManiFragment`, `RecordHomeFragment` and the record-detail fragments override `lazyLoad()` where they used to override `initData()`, `ReadyManiFragment` and the record-detail fragments do their view setup in `initView(view)`, and `ReadyManiFragment` calls `mActivity.setLightStatusBar(...)`. `RecordDetailsChildbirth2Fragment` passes `requireContext()` where it used to pass `wi()`. I'll bring this fragment into line the same way. I'll use `addOnPageChangeListener` with `onPageScrollStateChanged` and `onPageSelected`. The guide chain becomes `setTargetView`, `setHighTargetCorner`, `setHighTargetPadding`, `setOnVisibilityChangedListener` with `onShown`, then `addComponent`, `createGuide` and `show(requireActivity())`. `initData` becomes `lazyLoad`, and `wi()` becomes `requireContext()`. Renaming in place is better than adding local adapter methods named like the old calls, because those adapters would keep the unclear names alive in one file while every other fragment reads plainly.

I'm dropping the `beforeInitView()` call. `ReadyManiFragment` now calls `registerRxBus()` itself at the top of `initView`, so whatever setup `beforeInitView` did may belong in the base class now, or may need an explicit call here. I still need to check what it did and whether this fragment's event handling depends on it. The event-handler override in this file probably needs the same rename `ReadyManiFragment` gets, from `onMsgEvent` to `onMessageEvent`. The page-to-status-bar mapping, the `userStatus` check for page 2, and the `homeGuide6` gate stay exactly as they are. Only the names they are reached by change. `requireContext()` throws if the tools event arrives while the fragment is detached. That is a behaviour risk to keep in mind, not one this rename aims to settle.

A test should pin down a few things. Selecting pages 0 to 4 calls `setLightStatusBar` with the expected values. Page 2 passes false only when `userStatus` is 1. The guide is shown only while `homeGuide6` is false. The tools event (16752905) starts `ToolsActivity`. The fragment should also compile against the current base class with no leftover overrides.